Several Robolectric tests find the HomeFragment on MainActivity with the same copied loop over the support fragment manager. If the page is missing, that loop leaves the variable null, and the test later fails with an unhelpful NullPointerException. The lookup should be shared across the tests, and a missing page should fail with a clear message.

In this test, scanOpensTheScannedUrlAndSearchOpensSearch walks getSupportFragmentManager().getFragments(), casts the match, and keeps the last HomeFragment it sees. If there is none, home stays null, and the failure only shows up as an NPE at home.getView(). The same loop is copied into DtviewRowsTest and FailedPagesTest. PagesTest already has a private generic fragment(activity, type) that returns the first match and throws an AssertionError naming the type when nothing is shown, so I'd rather promote that than write another version.

I'll move it into StandInTestBase as a public static method. This test and DtviewRowsTest extend the base, so they can call it directly. FailedPagesTest doesn't extend it, so it needs a static import. After that the android.support.v4.app.Fragment import is unused here. Returning the first match instead of the last should make no difference as long as only one HomeFragment exists. The existing scan and search assertions still cover the behaviour.